The permission-result callback's Boolean parameter is misspelled as "isRequst" throughout the phone-state permission bridge and the app's permission requester. Readers meet the typo in interfaces, overrides and docs. It should read "isRequest" everywhere, consistently, with no change in behavior.

In PhoneStatePermissions, the nested PermissionRequester object declares a PermissionResultListener whose onResult takes a Boolean named isRequst. Its request function adapts calls to AppPermissionRequester by forwarding isRequst unchanged and copying the out-projected array with arrayOf(*permissions). The app-level PermissionRequester interface, its doc comment, and implementers such as the listener in PhoneStateDialog and PermissionCallback all use the same misspelling. Kotlin lets an override rename a parameter, but that only produces a warning and leaves mismatched names for anyone calling with named arguments. So I'm renaming the interfaces and every override together rather than fixing one layer.

The array copying and onDenied forwarding stay exactly as they are. Only the name changes. A nearby local, setTag in PushTagClickListener, also becomes result because it reads like a method name, and it is likewise only a rename. A compile plus a check that each override's parameter name matches its interface, with no rename warning, pins this down. I should still search the project for any remaining isRequst, for example in named-argument calls.